Several life-merchant screen tests each reach the merchant's main screen in their own way. Some drive the login proxy directly, and one builds the target screen from a hand-made intent. I want every such test to reach the main screen the way the app does, through the saved login and the launcher, so that they exercise the real entry path.

In LifeDataPlatformActivityTest I currently log a life merchant in with CommonTestSupport.login("13800000035", "secret35", "30035", 2). I then run LaunchActivityTest.launch(), assert the started component is LifeMainInterfaceActivity, and build that activity from the intent. That sequence is the realistic start-up path, but it lives only in this test. LifeMainInterfaceActivityTest reaches the main screen instead by calling LifeSpacialProxy.httpLoginSuccess directly. LifeBusinessManageActivityTest sets the industry ID by hand and builds its screen from an intent it makes up itself.

I could copy the block into each test, but that spreads the same account values and the same assertion across files. I'll move the sequence into a static open() helper on LifeMainInterfaceActivityTest. This test and the others then call LifeMainInterfaceActivityTest.open(), and this test drops the CommonTestSupport and LaunchActivityTest imports. The assertion that the launcher opens LifeMainInterfaceActivity goes into the helper, so every caller still pins down that the saved account is routed to the life main screen. Order matters here: this test seeds life.orders on the server before open(), so the screen can pick the order up once it loads.